The integration database's `getAllEvents()` and `getAllSessionProperties()` open a cursor for each query and never close it. Calling them repeatedly leaks cursors and their native resources, which can lead to warnings or failures on the device. Both methods should always release their cursor, whether the read succeeds, returns early, or hits a database error, and their return values should stay the same.

Right now both `getAllEvents()` and `getAllSessionProperties()` declare the `Cursor` inside the try block. They call `getReadableDatabase().rawQuery(...)`, iterate the rows into a HashMap, and return from inside the try. The catch block only logs `SQLException` through `IALogger`, and the method then returns null. Nothing closes the cursor on any path, so each call leaves one open. The fix is to move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The null check matters because `rawQuery` itself can throw before the cursor is assigned. I prefer a finally block over closing just before each return, since the success path returns from inside the try and a finally covers that return, the catch path, and any unchecked exception.

Closing in finally is fine because the returned maps are built from values already copied out of the cursor. Nothing should keep referencing the cursor, though that still needs a look in the event-building loop. The same pattern probably exists in other query methods in this class, and they are worth checking too. A test should pin down that the cursor is closed after a successful read and after a query that throws, and that the returned maps are unchanged.